The parameters of the two config request methods are misleadingly named. `requestCommConfig` takes an int called `useOaid`, and `requestGameConfig` takes one called `page`. Both values are only passed along to their listeners, and in the call shown `requestGameConfig` gets 0. Anyone reading these methods or calling them can't tell what the number means. The names should state plainly what the value is.

Both `requestCommConfig` and `requestGameConfig` take an int that does nothing inside the method except get handed to a listener: `CommConfigListener` in one, `ServerConfigListener` in the other. The one call site I can see, in `requestGameConfig(this.activity, 0, this.initCallback)`, passes 0, which reads like a starting counter. My reading is that the listeners use this int to count retries, re-calling the request with an incremented value on failure. I still need to open both listener classes to confirm that before committing to the new name. The current names, `useOaid` and `page`, suggest an OAID flag and pagination. Neither fits a value that is simply forwarded, and they mislead anyone adding a new call.

I'm going with a pure rename to `retryNum` in both methods, so the two read the same way. The types, the position of the parameter, and everything passed to `sdkDataManager` stay exactly as they are, so no caller has to change. A behaviour test isn't really needed. Compiling, plus checking that each listener still gets the same value, confirms nothing shifted.